Batch tests across modules each have their own way of waiting for an asynchronous batch to finish: private copies of a wait loop, a syllabus helper, and a payroll-test helper. The goal is one shared wait-for-completion utility that all batch tests use. That removes the duplication and keeps waiting behaviour consistent everywhere.

Right now the syllabus test for the kgdb batch calls SlbsBatchTestHelper.waitForEnd(batchId) and checks getBatjyokn() on the result. Other tests wait in different ways. JgyoNldb, JgyoKaib and GrpsdTaisyoUpdate each have their own private waitForEnd. That loop polls BatchManager.findUniqueBatstByBatchId up to 200 times with a 100 ms sleep until getEndDy() is set, and then asserts the normal-end state after the loop. The TskzKkhu test uses SyoyTestSupport.finished. I want a single com.belnonex.campus.BatchTestSupport.waitForEnd that returns the Batst. Each test then makes its own assertion against PROCESSSTATE_NORMALEND. That keeps the helper neutral, so a test that expects an abnormal end can still use it.

In this file the change is just the import and the call site. The assertion stays the same. SlbsBatchTestHelper has to lose its waiting method and the BatchManager, Batst and registry imports, and its Javadoc no longer mentions waiting. Each private copy is removed, and its call site is turned into wait-then-assert, so no check is lost. The existing tests keep covering the normal-end outcome.